In the price list tab, if the sort order is changed while the next page is still loading, the late reply from the old order can land in the new list. The new order must always start at its own first page and then page on normally, without stray rows, skipped pages or a footer left behind.

The list keeps a page position and, as far as I can tell, adds whatever page reply arrives to the current adapter. Changing the sort builds a fresh adapter at page 1, but a page-2 request sent under the previous order is still in flight. When that reply comes back, it probably appends rows from the wrong order and moves the page counter on. The next scroll then asks for the wrong page, or the footer logic decides everything is already shown. Ignoring replies that come back for an order that is no longer current seems sturdier than only trying to cancel the request, because the reply may already be queued on the main thread by then. The same late-reply problem appears in the order filter, the formula count and after logout, so those screens probably need the same guard.

The test has to recreate the race on purpose. I hold the gateway's store while scrolling so the request goes out. I wait with replyQueued until its reply is queued, without letting the main looper run, and then change the sort before that reply is handled. After the new order loads its 10 rows, scrolling must bring the count to 11 and remove the footer. That shows the new order fetched its own page 2 and that the stale reply changed nothing.